The one-argument callbacks (graphics-layer blocks, focus and track handlers, sort selectors) are all typed as an unclear local interface, vp0. That hides what they are and doesn't match the Kotlin functional types the layer and composition code expects. They should use the standard one-argument function type so the code reads and interoperates plainly.

Today the three modifier helpers in Equality (layered, applyLayer and then) take a vp0 layer and pass it straight to h21.A, which is recorded only. Many callback classes implement vp0 as well, among them FocusScaleListener, ControlButtonFocusLayers, TrackPickHandler and PlayerStateCallbacks. ReleaseGroup.sortedBy calls selector.invoke, so vp0 behaves like a one-argument invoke. The name says nothing about that. I want to switch these signatures to kotlin.jvm.functions.Function1 and import it. The bodies do not change: each still casts the result of h21.A to Modifier.

I am doing this as one sweep rather than a file at a time. If the helpers took Function1 while the implementing classes still implemented vp0, the callers would stop compiling. For the same reason, the restart classes that implement jq0 move to Function2 in step. Remaining uses of vp0 and jq0 still need a look, along with whether h21.A accepts a Function1 argument. A test should check that passing a layer block to layered, applyLayer or then records that same block. It should also check that sortedBy still orders null keys last.